The seller fee bottom sheet content holds the result of AlignmentCompose.rememberAlignment in a local of the project's own LayoutPolicy type, even though that value is Compose's layout measure policy. The sheet's column layout should use Compose's MeasurePolicy type directly, in line with the other content lambdas being updated the same way. That makes the code easier to read and keeps it consistent with the standard layout APIs.

In AccentBottomSheetContent7, the sheet builds a padded, full-width modifier. It then calls AlignmentCompose.rememberAlignment with Arrangement.defaultSpec, Alignment.Companion.defaultAlignment, screenState and 0, and keeps the result in a LayoutPolicy local. The next steps (the composite key hash, the current CompositionLocalMap, materializing the modifier) are the usual preamble for emitting a layout node, and that node needs a MeasurePolicy. Sibling files are moving in the same direction. Most of them switch to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. TabContentLambda2 keeps its call and only retypes the local.

Here I'm taking the smaller route: keep the rememberAlignment call and only declare the local as androidx.compose.ui.layout.MeasurePolicy, with the import added. defaultSpec and defaultAlignment are unclear to me. I don't want to guess whether they mean top/start, so I'm not swapping in columnMeasurePolicy. That means I still need to check that rememberAlignment actually returns a MeasurePolicy, or compilation breaks. Other uses of layoutPolicy further down should still accept it. A screenshot or UI test of the sheet should confirm the title, description, four icon rows and button still stack with equal Dp24 spacing.